Once a review is marked "reported" in the reviews list, tapping its link can still fire a report, for that review or for whichever unreported review the row last showed. A reported review's link should do nothing when tapped, so users cannot report twice or report the wrong review.

Right now the binding code in ReviewsAdapter branches on model.spamedByMe. When it is 0, the code sets the "report" text and red colour and attaches a click listener to reviewsHolder.spam. Otherwise, it only swaps in the "reported" text and the primary colour. Holders are recycled, so a row that once showed an unreported review keeps that listener after it is rebound to a reported one. The link says "reported" but still reacts to taps, probably using the previous item's data.

The smallest fix is to clear the listener in the reported branch with setOnClickListener(null), and to update the comment to say the listener is removed. Another option is to always attach a listener and check spamedByMe inside it. That leaves the state check in two places, so explicit clearing keeps each branch honest. A test should bind a holder to an unreported review, rebind the same holder to a reported one, and assert that tapping the link triggers no report.